Several shared APIs this skill-effect system relies on have been renamed elsewhere in the project: a fish config field, a global state field, a text factory method, a sweep action factory method and a fireball state field. This system still uses the old names, so it no longer builds against the rest of the code. It needs to follow the new names with its behaviour unchanged. Casts must hit the same victim group, the damage number must still appear only over the selected enemy, and sweeps and fireballs must start where they do today.

Today a skill cast picks its victim group with GameHelper.getGroupByType(fishComp.config.targetType). If the group is null it skips the hit test and the sound but still creates the sprite. A stacked damage number is drawn through EntityFactory.createText only when GlobalState.selectedEntity is the enemy and MainGame.isGameRunning() is true, and each number sits 30 units above the previous one. The sweep is built with ActionFactory.obtainSweepCollision from the caster's current position. The fireball's start X goes into a field called enter and its start Y into startY. The surrounding code has moved to new names: the config field is now owner, the selected-entity reference is GlobalState.bgTexture, the label factory is createColoredLabel, the sweep factory is the overloaded obtain, and the fireball state has a proper startX. Other systems are getting the same kind of update, such as createRotatingSprite and createMissile.

This is a rename, not a redesign. I keep every argument, condition and ordering and only swap in the new identifiers. I am not adding adapters or aliases for the old names, because the other call sites are moving to the new names directly. The name bgTexture reads oddly for something compared against an entity, and owner does too for a target group. It is still worth a look that both really hold the selected entity and the target type now, because a wrong mapping would compile and fail silently. The comments that mention targetType and the enter field will be stale afterwards and should be reworded.

A test should check four things. A cast still damages the expected group, and a null group still skips the hit test but keeps the sprite. The damage number appears only for the selected enemy while the game is running. The sweep starts at the caster's position at cast time. The fireball starts at ox and oy.